The comment list loads each commenter's profile picture through calls with unclear one-letter names and direct field writes. Nobody can tell what placeholder, error, scaling or fade behaviour is intended. The loading should be written readably, without changing how pictures appear.

Today, when a comment has a non-empty profile_image, the adapter builds a request with u.a().a(url). It then calls b with colorAccent and a with dummy_pic, sets the field d to true, calls a() with no arguments, sets the field c to true, and finally calls a(holder1.image, null). I read these as the image loader's placeholder, error image, fit, centre-inside scaling, no-fade and into-target steps. So I'll write them as Picasso.get().load(...) on a RequestCreator with placeholder, error, fit, centerInside, noFade and into(image, null). Calling the library's public methods is the only way to make the intent checkable. Poking the same fields again would only keep the mystery. The null/empty guard and the listener rebuild stay as they are.

The same pattern also needs converting in CommentImageClickListener's dialog and in NewsVerticalFragment's author sheet. The author sheet differs: it becomes centerCrop rather than centerInside. I must not flatten the two into one. A test should check that the placeholder shows while loading and that dummy_pic appears on a bad URL. It should also check that rows with an empty image path trigger no load.